The lifecycle tests for MainActivity reach into the bridge and plugin-call objects through single-letter fields such as bridge.v, bridge.p, bridge.r, bridge.q, bridge.y and call.b, call.d and call.e. Reading them means guessing what each letter holds, and any renaming in the bridge silently changes what the tests check. The bridge and its surrounding classes are getting meaningful field and method names. These tests need to follow, so they read as plain statements about plugins, app status, the handler thread, the message handler and the saved plugin call, while checking exactly the same behaviour as now.

Today LifecycleTest talks to the bridge through opaque fields. probe() pulls the plugin out of bridge.v.get("Probe").g. The active flag sits on bridge.p. The background thread is bridge.r. The message handler passed into a new PluginCall is bridge.q. The pending call for the last activity is bridge.y. A PluginCall's plugin id, method name and data are b, d and e. The assertions themselves make sense: the app goes active and then inactive across pause and stop, the thread dies after destroy, results route to the plugin that declared the code, and the saved call survives restoring state. Only the names are unreadable.

The bridge and its neighbours are being renamed at the same time. MainActivity already switches to bridge.webView, bridge.webViewClient, bridge.cordovaInterface, getPluginWithRequestCode returning PluginHandle, and savedState.registry in place of the StateRegistry cast. The test has to move to the same vocabulary or it won't compile. Each letter maps from how the test uses it. v becomes plugins, a map keyed by plugin id, and g on its value becomes instance. p becomes appStatus, which has an active field. r becomes handlerThread, since the test joins it and checks isAlive. q becomes msgHandler, the first PluginCall constructor argument. y becomes pluginCallForLastActivity. On PluginCall, b, d and e become pluginId, methodName and data.

I am not changing what the test asserts, because this is a readability and consistency change. The expected call list stays as it is, and so do the join(5000) timeout, the request codes 42 and 7, and the malformed "{not json" case that expects a null saved call and a load of MainActivity.SERVER_URL. Wrapping these reads in accessor methods on the bridge would also hide the letters. But the project is moving to direct named fields, as MainActivity's use of bridge.webView shows, so named fields keep the test close to how production code reads the bridge.

Edge cases are about keeping the mapping faithful. "Two starts and one stop" must still leave appStatus.active true. The restored call must expose pluginId "Probe", methodName "pick" and data with a equal to 1. After an activity result is delivered, pluginCallForLastActivity must go back to null. If any field were mapped to the wrong renamed member, the test would compile but check something else. So I will confirm each new name against the bridge and PluginCall declarations rather than rely on the letters' order.

Other files need the same treatment. MainActivityTest.idle() and the other tests that reach into the bridge probably still use letters and should move to the new names too. The pinned behaviour does not change. The test keeps asserting the appStateChange and pause scripts, the full lifecycle call order seen by the Probe plugin, that the handler thread is no longer alive after destroy, that results go only to the plugin that declared the code, and that the saved-call bundle round-trips and a bad options string is dropped.